Opening the table menu from the code screen freezes the UI. The categories request is started and then waited on synchronously, so the screen blocks until the server answers. When the server is slow, the app can stop responding. Separately, the rewards and progress callbacks in this fragment crash with a null pointer when they finish after the user has left the screen. The menu request should load in the background and then open the menu. Late callbacks on a detached fragment should be ignored rather than crash.

Today the menu button path builds the categories API method and runs it through CustomAsyncTask, then calls get() on the result. That blocks the calling thread, which is probably the main thread, until the task completes. It defeats the point of the async task. The try/catch around it exists only because get() throws ExecutionException and InterruptedException, and it falls back to opening OpenTableMenuFragment with null categories. The DoneListener already handles both outcomes: it opens the menu with the categories on errorCode 0 and with null otherwise. So I can call execute and drop get(). That makes the catch block and the ExecutionException import dead, and both go. I won't move the work to another mechanism; the existing listener is enough.

The second problem is the rewards-status handling. Its background code calls getActivity().runOnUiThread in the else branch and again unconditionally when hiding the progress spinner. If the user navigates away before the call returns, getActivity() is null and this throws. I'll guard both call sites with a getActivity() != null check. The spinner-hiding call is meant to run whatever the outcome, so it keeps running when attached and is skipped only when detached. isRewardsBtnClicked is still reset either way.

Other fragments have the same pattern and get similar guards. With execute no longer blocking, the listener's replaceFragment may now run after the fragment is detached, and that probably needs a look. For tests, I would pin down that tapping the menu returns immediately and the menu fragment appears once the stubbed call completes. I would also check that a rewards callback arriving after detach does not throw.